On the coupon creation screen, tapping the create button does not create the coupon. The button should send the coupon being built, so the merchant can finish the details step and get a new discount coupon.

Right now the create button in CouponCreationFragment gets a ClickActionClickListener with kind 1. The other option rows use numbered click listeners that cast the target and call into the presenter. The presenter's entry point for sending a coupon is createCoupon(). It dismisses the screen's callbacks and hands the coupon to the interactor. The shared ClickActionListener in package click has no branch 1 for this fragment, so the button needs to go through it.

I'll import ClickActionListener in place of the old class and pass (this, 1). In ClickActionListener I'll add a branch 1 that casts the target to CouponCreationFragment and calls presenter.createCoupon(), and I'll note that branch in its class comment. ActionClickListener's case 0 also needs to call presenter.selectOption instead of selectDiscountType. Other users of the old listener still need a look.

A test should check two things. Tapping create calls createCoupon exactly once. Tapping the free-shipping-only row still creates the coupon right away.